ChatActivity calls AndroidX classes through short, meaningless method names. It uses `builder.a()` on the alert dialog builder, `toolbar.o()` on the Toolbar, and `x`, `s`, `w` and `B` on the ActionBar. So the code is hard to read and breaks on any library version without those exact names. It should use the public API names, and the dialogs, toolbar menu and action bar setup should behave the same.

ChatActivity's JS alert and JS confirm handlers each build an AlertDialog with a cancel flag set to false, finish it with `builder.a()` and then `show()`. `onCreate` clears the toolbar menu with `toolbar.o().clear()`. It then calls four single-letter methods on the support ActionBar with true, true, null and the chat title string. From those arguments and how they are used, these are probably the home-button, home-as-up, up-indicator and title setters. Matching methods in the other activities get the same mapping: AboutActivity, StatisticsActivity, SearchActivity, ProgramActivity and QRScannerActivity. So I use `create()`, `getMenu()`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`.

I am not touching the `y(...)` logo call or the direct field writes on `AlertController.b` (`h`, `j`, `k`). The other activities leave `y(...)` alone too, and mapping those needs its own careful check. I would rather leave a cryptic name than pick the wrong public equivalent. Since this is a rename only, behaviour should stay the same. A test should check three things: the alert and confirm dialogs still appear and can't be cancelled, the toolbar starts with an empty menu, and the action bar shows the up arrow and the chat toolbar title.